Three small faults in the canvas need fixing. Turning sound off in the menu only flips the setting, so a start-up tune that is already playing keeps going. The background sun should turn 90 degrees every two paints, but the 270-degree step shows for only one paint. After the app is hidden and shown again, it stays paused outside scene 7 until a reset. Sound off should silence the tune, the sun should turn evenly, and the app should resume when shown again.

Option 0 in the menu switch sets soundOn to 0 and does nothing else. The start-up tune, introSound, is the one that can be playing at that point, so I call stopSound(introSound) in the same branch. In drawBackground, the animFrame <= 7 branch always resets animFrame to -1. Frame 6 already lands there, so the increment after it brings animFrame to 0, 270 degrees shows for a single paint, and frame 7 is never reached. I make the reset happen only when animFrame is 7, which gives 270 its two paints like the other angles. animFrame is shared with other scenes, so it may arrive at any value. Anything above 7 falls through every branch and keeps counting up, as it does today.

hideNotify stops sounds and the timer and sets paused. showNotify is empty, so paused is cleared only through resume in scene 7 or through resetState. Everywhere else the game stays frozen after coming back. Scene 7 has its own resume path, so I clear paused in showNotify only when scene is not 7. The next paint should then restart the timer, though that refresh path still needs a check.

Tests should pin down three things. The sun rotation should run 0, 90, 180, 270 with two paints each. Choosing sound off should stop the intro tune. Hiding and then showing the canvas should clear paused outside scene 7 and leave it set in scene 7.